Across the codebase, string-builder helpers live under several names: StringBuilderUtils, StringBuilderUtil, StringConcat and StringUtil. Code in PelriTecPayInfo and similar classes should use one shared helper, SobotStringUtils. The printed toString output, including the "LinYouPayInfo [" prefix and field order, must not change.

PelriTecPayInfo.toString builds its text with StringBuilderUtils.newBuilder("LinYouPayInfo [money=") and then chains appends for callbackInfo, returnUrl, callbackUrl, goodsId, goodsName, desc, orderId and the rest. The comment warns that anything parsing this output expects that prefix and that field order. The cleanup moves everything onto SobotStringUtils. Here that means swapping the import and the newBuilder call. The append chain stays untouched, so the output stays byte-for-byte the same as long as the new newBuilder also returns a StringBuilder seeded with the given text. I still need to confirm that.

Other classes move with it: UpdateInfo, PelriTecUser, DCBean, the account dialogs, the update notice fragment, the account list adapter and PaySuccessLogTask. In DCBean the appendAllToString call becomes appendChars, and I'll confirm it keeps the same appended text. A test should assert the full toString string for a populated PelriTecPayInfo and one with null fields, where nulls probably print as "null", before and after the switch.